The AES-CMAC primitive built by AesCmacPrimitiveFactory never receives the key it was asked to build for. The returned MAC object is not tied to the caller's key material, so it cannot compute or verify tags correctly. The factory should produce a primitive bound to the supplied AesCmacKey.

Right now constructPrimitive casts the incoming Key to AesCmacKey, which fails with ClassCastException for any other key type. It then instantiates ChunkedAesCmacImpl with no arguments and throws away the cast result. Because of that, the key the caller passed never reaches the implementation, and the MAC is not computed with it. The fix is to hand aesCmacKey to the ChunkedAesCmacImpl constructor. I should check that a constructor taking an AesCmacKey exists there. While I'm here I'll also refer to PrimitiveConstructionFunction and AlgorithmFipsCompatibility by their simple names, which probably needs matching imports at the top of the file.

The FIPS check stays exactly where it is: the impl is created first, then ALGORITHM_NOT_FIPS.isCompatible() is tested, and the factory throws "Can not use AES-CMAC in FIPS-mode." when that returns false. That means the impl may now do key-dependent work in its constructor before the FIPS rejection happens. That is probably fine, but the ordering is worth a look.

A test should construct a primitive from a known AesCmacKey and check it against a reference tag. It should also confirm that two different keys yield different tags.